The mail navigation listener still calls the old sliding-menu and status names on the message activity, such as isOpen, onFragmentPopped and notifyStatus. These no longer match what the activity and SlidingMenu expose under their clearer names, so the listener drifts out of step. It should use the current API with unchanged behaviour.

MailNavigationListener acts on three things in MailMessageActivity. In onSelectionCleared it toggles the sliding menu only when slidingMenu.isOpen() reports it closed. When a fragment pops and the pane is not single, it calls activity.onFragmentPopped(). After opening a label it calls activity.notifyStatus(1, mailboxId, 0, labelId). The activity and SlidingMenu are moving to descriptive names. Other callers already switch to isMenuShowing(), and the activity's status helpers are probably becoming clearStatus and addStatus. This listener has to follow, or it stops compiling against them.

I'm only renaming call sites here, with no change in logic. The guard stays negated so an open menu isn't closed by the toggle. The pop path still calls showLastUpdate with lastUpdateTime. addStatus keeps the same four arguments in the same order. I still need to confirm that clearStatus and addStatus on the activity do what the old methods did. A test should check that onSelectionCleared leaves an already open menu open, and that popping the pane clears the status before the last update is shown.